The app still asks the PCS download-locating service for download links over plain http. Those requests should go over https, and the tests that cover that service's error replies should exercise the same https address the app actually calls.

PanApi builds its locatedownload requests, in both the account path and requestDownloadUrls, on an http address of the PCS download host. I am moving them to https. BaseConnectTest has two places that hit that host's error endpoint over http. One is the enqueue test, where the pcsError Json callback is deliberately kept apart from the otherHost case. The other is blockingCalls, which expects getJson to throw a DataException carrying errCode 31066. If the tests keep the old scheme, they check a URL the app no longer uses.

The separate pcsError and otherHost cases suggest BaseConnect treats that host's error bodies specially. I still need to check how it recognises the host, because if the match depends on the scheme the behaviour could change. So I switch both test URLs to https and keep every assertion as it is. The tests should still show a 31066 DataException from the blocking call and the PCS-specific failure in the async call.